The electric arc furnace misbehaves in two ways. Any item placed in the fuel slot, even one that cannot burn, is consumed when a recipe matches, and it gives no burn time. The output check also accepts a slot that has room for only part of a multi-item result, so the excess can be lost or overfill the stack. The furnace should only take items that actually burn, and should only craft when the whole result fits.

Right now the tick logic starts burning whenever the furnace is not burning, slot 2 is non-empty and hasRecipe() is true. It then sets fuelTime and maxFuelTime to the item's smelting burn time divided by 8 and shrinks the stack by one. For a non-fuel item the burn time is 0, so the item is destroyed and the furnace stays idle. This repeats every tick the condition holds and eats the whole stack. The fix is to test getBurnTime(RecipeType.SMELTING) > 0 instead of !isEmpty(). An empty stack already reports 0, so the single check covers both cases. I could also restrict the slot's allowed items, but that slot-validity logic would need its own look. Gating here is the minimum that stops items being destroyed whatever the slot accepts.

canInsertIntoOutput currently only requires count < maxStackSize. A recipe yielding several items can therefore be accepted when just one more fits. I change it to count + result count <= maxStackSize, so an exact fill is allowed and an overflow is refused. Tests should check three things. A non-fuel item in slot 2 is not consumed. A valid fuel still starts a burn of burnTime / 8. Crafting is blocked when the output is one short of room for a multi-item result, and allowed when it fills exactly.